The settings object taken by LayoutLoader and PiiFilteredDataReader is a class named `h` that sits in the `androidx.constraintlayout.widget` package. That makes it look like part of the ConstraintLayout library. It should be a clearly named project type, so readers and callers are not misled.

Today LayoutLoader takes a second constructor argument of type `h`, imported from `androidx.constraintlayout.widget`, and exposes it as `constraintSet`. The class's own doc comment says it is just the settings a LayoutLoader or a PiiFilteredDataReader holds, and that nothing reads them. So the package, the class name and the property name all point at a constraint set that does not exist. The fix is to move the class into `org.galletro.ayammerol.util` with a descriptive name. I also want to rename the LayoutLoader property to `settings` and rewrite its KDoc to match. I could keep the one-letter name and only fix the package, but that leaves callers still guessing what `h()` means.

Every user has to follow the move. AddonFragment builds the presenter with a new instance. PiiFilteredDataReader has a field and a constructor parameter of this type. AddonTest and UnityPartsTest construct it too. I should grep for any remaining `constraintSet` readers, since public property access breaks. Behaviour doesn't change, so the existing loader and PII tests only need to compile and pass with the new type.